On the super-baby courseware screen, switching the month through the popup reloads the data, but the courses picked earlier stay counted in the host activity. Toggling a courseware also reports its count under the wrong tab index. The host's course count should always match this tab's current selection.

In SuperBabyFragment, the month popup callback turns the zero-based index into `month` and calls `loadSuperBabyData(true, 10, year, month)`. It leaves `selectedCoursewares` untouched and never tells `courseActivity`. After a month change the list is rebuilt, but the old selection stays in memory and the host still shows the old count. The toggle handler calls `courseActivity.setCourseCount(2, selectedCoursewares)`. Index 2 is probably another tab's slot, so this fragment's count lands in the wrong place. This fragment should use index 3, though I still need to check how `setCourseCount` maps indices to tabs.

My fix has two parts. In the month callback, I clear `selectedCoursewares` right after the reload call and report the empty list with index 3. In the toggle handler, I change the index from 2 to 3. Clearing on a month switch is simpler than trying to keep the selection across months. The old selected items probably won't be in the new list, and keeping them would leave the host count wrong.

A test should pick items, switch the month, and check that the host count drops to zero. It should also toggle an item and check that index 3 updates.